The home tests cover the store list only when a location fix exists. Nothing checks what the store list screen does when location permission is granted but no fix ever comes. In that case the user should see the toast "定位失败，请稍后重试", and the list should fall back to Hangzhou, with the title "杭州市门店" and the Hangzhou stores loaded.

Separately, the upcoming message-list and store-page test classes need the list-driving helpers the home tests already have: finding a row, reading a row's text, and scrolling to the end. They should reuse those helpers rather than copy them.

HomeJobsTest holds several static helpers for driving a ListView. The helper row scrolls a position into view and returns its child. The helper text reads a TextView inside a row. The helper pull does a slow drag down to refresh, and scrollToEnd does a slow drag up to load more. All four are protected static, so only classes in its package and its subclasses can use them. The message-list and store-page tests I'm writing live in the activity package and extend ShopTestCase, not HomeJobsTest. From there they can't reach protected members. The choices are to copy the helpers, move them into ShopTestCase, or make them public and import them statically.

Copying would fork subtle touch-event timing code. I'd rather not do that. Moving the helpers into ShopTestCase is cleaner in principle, but it would churn the base class and every caller. Making the four helpers public and importing them statically is the smallest change that keeps one copy. I'm including pull as well, even though the new classes probably only need row, text and scrollToEnd, so that the shared gesture helpers stay consistent.

On the missing behaviour: the existing store-list test sets up a location fix before starting HomeNextListActivity. The no-fix path has no coverage. In that path the activity should toast "定位失败，请稍后重试" and fall back to Hangzhou. For the new test I grant ACCESS_COARSE_LOCATION, start HomeNextListActivity, and assert that the latest toast is that message. I then wait until the list view holds 5 items and check that base_title reads "杭州市门店". I think 5 means the pull header plus the Hangzhou stores plus a footer, but the exact composition depends on the fake server's data.

The toast assertion runs immediately after start, with no wait. This assumes the failed fix is reported synchronously during startup. If it turns out to be asynchronous, I'll need to wrap the assertion in waitUntil, as the list check already is. The CityGeocoder shadow in the class config shouldn't interfere, because no fix reaches it.

Housekeeping: the ViewGroup import is no longer used, so it goes. ShadowToast needs importing. The class comment should say it now covers jobs 5 to 8 and 10: the home page, its city from the location, picking a city, the store list, and discovery. The companion test classes need the same static imports of row, text and scrollToEnd, and StartJobsTest drops an unused Robolectric import. These are small edits.